TagStore's accessor names no longer match what they hold. The credential it returns is an email address, but the getter is called getUsername. The field behind getOwnerId is named customerId, and its setter is setCustomerId. Tag2 accessors such as getUrl, getLocation, getUid and getData also lag behind the names used elsewhere. Callers and tests read inconsistently, and it is easy to misread which value is which. The names should say what the values are, with behaviour unchanged.

TagStore already stores the signed-in credential in a field called email, but exposes it as getUsername(). Every task that authenticates passes store.getUsername() to ServerApiClient.authenticate. That includes LoadTagsTask, LoadMenuTagsTask and LoadDuplicateTagsTask. Similarly, getOwnerId() returns a field named customerId, set through setCustomerId. Tag2 consumers still call getUrl, getLocation and getUid. The codebase also uses getContent, getAddress and getId, so the old names are probably aliases or leftovers. I want one vocabulary throughout. I'll rename the getter to getEmail, rename customerId and its setter to ownerId and setOwnerId, and move callers to getContent, getAddress, getId and getValue/setValue.

I'm renaming rather than adding aliases, because aliases would keep two names for one value alive. The cost is that every caller must move in the same change. The sign-in code that calls setCustomerId still needs a look, and so do any remaining Tag2 callers. In the sign-in tests only the accessor name changes. The expectations stay exactly as they are: "ann@example.com" after splash auto-login, after the login screen, and after the login button flow, and the empty string after sign-out clears the store. The tests thereby pin down that the rename preserves behaviour, including that the reset path empties the email. TagServerClientTest moves to setValue and getValue on the same round-trip.